The deep-link tests in AppsFlyerServiceTest hard-code the "bungomayoi" URL scheme. They should build their links from the scheme the app actually declares in its resources. That way the tests follow whatever scheme the build uses and still exercise the real deep-link path, instead of quietly depending on a literal that could drift from configuration.

Today the `open` helper is static and takes a full URI string. The test passes literals such as "bungomayoi://title/top" and "bungomayoi://shop", then launches AppActivity with an ACTION_VIEW intent. The scheme is duplicated in the test, even though the app keeps it as a string resource, `url_scheme`. If the resource changes, the test still builds links the app may no longer claim. The related Twitter test is moving the same way: it reads `R.string.url_scheme` and checks that a callback intent resolves to AppActivity.

So `open` takes only the path and builds the URI from `activity.getString(R.string.url_scheme)` plus "://". Reading the resource needs the harness's `activity`, so the helper can no longer be static, and the `R` import is needed. I keep the host and path parts as before, "title/top" and "shop". The test still checks that a title link sets the deep-link flag exactly once, and that a shop link leaves it false.